The copy-to-cache routine in CopyToCacheTask is hard to follow. Its locals have meaningless names like file2, th2 and th3, so a reader has to trace each one back to see that file2 is the destination in the download cache directory and that the caught throwables are failures. The same naming noise turns up in CacheFileManager and DeleteFileAction. I'd like these names to say what the values are, so reviewers can check the overwrite, copy and directory-creation rules quickly. Behaviour must stay exactly as it is, including the error messages and which exceptions reach callers.

The routine builds a File in downloadCacheDirectory from the source's name only and stores it in a local called file2. It checks that the source exists. It deletes an existing destination, and throws with "Tried to overwrite the destination, but failed to delete it." if that delete fails. A plain file is streamed across with an 8192 buffer and the source is deleted afterwards. A directory source only gets an empty target created with mkdirs. Any Throwable, th3, goes back out through sneakyThrow. Because the destination and the source are both Files with near-identical names, the overwrite and cleanup logic is the part that is easiest to misread.

I'm renaming only, not restructuring. The destination becomes destination. The inner catch around the input stream becomes inputFailure. The outer catch becomes failure. I'm leaving th in the innermost catch alone, since it sits right next to the output stream it refers to. Wrapping the streams in try-with-resources or pulling out helpers would be tempting, but it could quietly change the order in which the streams close and when the source gets deleted. The comments say the source is deleted only after both streams are closed, so I want that order untouched. The message strings and exception types stay the same.

The same cleanup applies in CacheFileManager's walk loop and its catch block, and in the DeleteFileAction constructor parameter. Any other call sites with similar names still need a look. There is no behaviour change to test, but the existing cases are worth re-running. They should pin down that an existing destination is replaced, that a failed delete throws before anything is copied, that a directory source yields an empty directory, and that the source is removed after a successful copy.